Every presenter checks for a successful server response by comparing the result code against a hard-coded 200. If the backend's success code changes, every presenter has to be edited by hand. The success code should be defined once and shared by all presenters.

Right now the withdraw callback in WithdrawPresenter tests withdrawModelBaseResult.getCode() == 200. If that holds, it calls getWithdrawSuccess with the data. Otherwise it calls getWithdrawFail with the message. The same literal 200 is in the login, invite, income, FAQ, binding and publish presenters, and probably in others. One of them even has a comment saying only 200 counts as success. That is fine as long as the server never changes its convention, but it is brittle, and a missed presenter would quietly treat real successes as failures.

I plan to add a REQ_SUCCESS constant to HttpEngine in the constant package and compare against it everywhere. A helper on BaseResult or in BasePresenter would also work, but a plain constant keeps each callback's existing branching untouched. The constant has to stay equal to 200 so nothing changes in behaviour. I also need to search the project for any remaining literal 200 checks. A test should confirm that code 200 still goes to the success callback and any other code goes to the fail callback with the message.